When the subscription block is shown and the newsstand grid uses two columns, issue cells get the wrong left or right cell background, so the two columns look swapped. Cell backgrounds should follow the actual column in two-column layouts while single-column layouts stay unchanged.

In LegacyNewsstandAdapter, position 0 always gets drawableCellLeft. When SHOW_SUBSCRIPTION_BLOCK is set, odd positions get the left drawable on the assumption that the subscription block shifts issue cells by one. In a two-column grid that assumption fails: even positions sit in the left column whether or not the block is shown, so the backgrounds come out mirrored. I keep the odd-is-left rule for the one-column case and use even-is-left when getColumnNumber() returns 2, as a single conditional inside the existing modulo check. I do this rather than restructuring the branch, so the without-block path and position 0 stay untouched. I also update the comment to say the left,left,right,left pattern applies only with the block in one column.

NewsstandAdapter has the same logic and needs the same fix, based on numberOfColumns. It also has a separate bug: getChildAt is called with an absolute cell index, but it needs to subtract getFirstVisiblePosition(). A test should check the background at positions 1 through 4 with the block shown in both one-column and two-column grids.